The lambda that rewrites the app's safety state with two new leading values (the `kind` 1 and default branches of `FilterFunction`) still treats its input as the old `ButtonSpec` type. It calls a static `copy` helper with a bitmask and placeholder defaults. The safety state the rest of the app passes around is now a different state class with its own fields and getters, so this function needs to accept that type. It must replace only the first two values and carry every other field over unchanged, so users keep their sharing, SOS and check-in settings.

Today `invoke` has three branches. Case 0 is a string range check: it returns whether the input lies between `lower` and `upper`, both inclusive. It does not touch the state type, so I leave it alone. Case 1 and the default branch both cast the input to `ButtonSpec` and call a static `copy` with `lower` and `upper`, then nulls, falses and zeros, then the mask 65532. That is the synthetic default-args form. The mask probably means "override only the first two parameters", but it ties the call to the old class's parameter order and count. Other call sites, such as the `circleId`/`ownerUid` rewrite in `TaggedCallback`, the SOS-done row, and the emergency dial, are being moved to the new state type. If this cast stays, it would fail at runtime once the flow holds the new type.

I want an explicit instance `copy` on the new type, not a mask-based default call. Reproducing the mask against a class whose parameter list differs would silently reset fields. Passing every remaining field through its getter makes the intent plain: the first two change, and myName, sharing, share times, dueAt, the check-in prompt and prompt kind, SOS state, the share-next settings, tellOnStart and the emergency number are kept. The argument order has to match the new constructor exactly. Several fields share a type, such as the long timestamps and the booleans, so a swap would still compile. I must check that order carefully.

A test should feed a fully populated state through case 1 and through the default branch. It should assert that only the first two fields change and every other field stays equal. It should also confirm that case 0 still treats both bounds as inclusive.